The alerts test in our Robolectric suite asserts nothing. It launches the app, opens a stop, clicks the alert, opens traffic changes, and only prints what it sees to stdout. So it passes whatever the app does. It should become a real regression test. It should check that the start-up dialog lists the alerts from the metadata and is not shown again after "don't show again". It should check that a stop's alert opens its detail with the stop and route on the map. It should check that the traffic changes screen lists every alert and opens the one tapped.

The current test is a debugging harness, not a test. It sends ShadowLog to System.out in `startServers`. It looks up the "alertDialog" fragment and only acts on it if it happens to be non-null. It dumps the collected texts through a `print` helper. It ends by opening a `TrafficChangesContext` directly and printing again. Nothing is ever compared against an expected value. A missing dialog, an empty stop alert list or a blank traffic changes screen would all go through silently.

I want to keep the same flow and turn every print into an assertion. I'll replace `print` with a `texts(View)` helper that returns the collected string, so it can be asserted on. I'll pull the launch-and-settle into `start()`, because I need to start the activity twice.

For the dialog, the null check goes away. If the fragment is missing, that is a failure, and a NullPointerException reports it well enough. I'll assert that the dialog texts contain "Library stop closed" and "Ferry timetable change", each followed by a newline. The newline probably makes the match require the whole text view rather than a prefix. After clicking `btn_dont_show_again`, I want to prove the acknowledgement was persisted, not just held in memory. A fresh `AlertManager` built from the application should still report 2 alerts. A second `start()` should find no "alertDialog" fragment. That second launch is the real user-facing behaviour: acknowledged alerts are not shown on the next start.

For the stop, I'll keep opening https://example.org/stop/S3 and calling `onAlertClicked`. Then I'll check that the current context is an `AlertContext` with id "A1" and that the detail text contains "Library stop closed". The map should show the stop. The `MapFragment` tagged "map" should have S3 as the first id among its `secondaryStopMarkers` entities. The `InMemoryMap` should have at least one polyline for the affected route. This relies on the fragment tag, the accessible `secondaryStopMarkers` and `map` fields, and the test map being an `InMemoryMap`. I still need to confirm each of those in the project's test setup.

For traffic changes, I'd rather go through the menu with `onMenuItemSelected(R.id.main_menu_traffic_changes)` than build the context by hand, since that is how a user gets there. The menu path probably shows a `TrafficAlertsFragment`, so I'll find it among the fragments and assert it is not null. Its `alertAdapter` should have 2 items. Calling `onAlertClicked` with the second alert should land on an `AlertContext` with id "A2". That checks both the listing and the navigation, and "A2" is distinct from the alert opened earlier.

Some things need care. The stub metadata from `LocalServers` must contain exactly these two alerts with these titles, and A1 must be the alert tied to stop S3; I'll confirm this against the stub data. Settle times stay as they were, except the 500 ms settle after the dialog click, which goes away. The package-private `alertAdapter.alerts` field is reached from the `app.ui` class, so I need to check it is accessible from this test package. I'll also tidy up the fully qualified `GraphicsMode` annotation, switch to static JUnit asserts, and add a short class comment that states what the test covers.